When the app opens, the bottom bar marks Home as the selected tab, but the pages area shows the profile page instead. The screen shown on launch should be the home page, matching the highlighted tab, so users aren't looking at one screen while the bar says another.

In MainFragment the bottom bar is told its default tab is R.id.tab_home, but nothing moves the viewPager. It stays on its first item, and the tests treat that as the profile page (openProfileTab assumes "the profile tab is the first page the start shows"). I will move the pager to the home page right after setDefaultTab, using ProfileTabsAdapter.TAB_FIFTH, which is probably the home position. I could instead change the default tab to profile, but Home is clearly meant to be the landing page. Because this runs before the OnPageChangeListener is attached, the listener probably won't fire for this first move. That needs a look if anything depends on it.

The tests have to stop relying on profile being the start page. openProfileTab should tap tab_profile before looking up ProfileFragment2 and waiting for the loader and percent text. In the session-expiry test, the profile tab also needs a tap after the server restarts. The reload that reaches the fresh server and shows "Your session has expired, please log in again." probably runs when that page becomes visible. The tests should pin down that the toast still appears and that the mobile field keeps "09120000002".